The logging facade is still called Logger3 across the app. The name is opaque and does not say what the class is for. We want every logging call site (debug, info, warn, error and exception reporting) to go through one clearly named app-level logger instead, with the same tags, method names and messages as today. That includes this QR-code scan fragment and the sticker, chat, share, chatbot, post-call and backup code. Then the old name can go away and new code has a single obvious logger to reach for.

Right now ScanQRCodeFragment logs through Logger3. It calls error when a vCard intent is null, when no app handles the vCard intent, when a VCard has no identification, when stopViewTimeOut finds no handler, and when setupToolbar gets a null toolbar. It calls debug for the scanned identification and file path. The other call sites in the project use the same facade with the same three-argument shape of tag, method name and message, plus reportException in the backup runnable. The need is purely about naming: the facade should be AppLog, and every caller should move with it.

I am keeping this a straight rename at the call sites and not wrapping Logger3 or aliasing it. An alias would leave two names for one thing, and the point is to have one. The signatures stay identical, so each call maps one-to-one and the arguments do not change. That includes the mismatched method-name labels such as "setupTabToolbar" inside setupToolbar, and "onContactQRCodeSuccessfullyScanned" in the identification code. Fixing those is separate work and would alter log output that someone may be grepping for. Control flow around the calls stays put, including the early returns after the toolbar and handler errors.

Everything else has to move with this file: the Java and Kotlin files that call Logger3, and the imports wherever the facade lives. I still need to grep the whole project for any leftover Logger3 reference, including lambdas like the post-call sent callback. No behavior test really applies here. A build that compiles with no remaining Logger3 references is the main check, plus possibly a spot check that an error path such as a null toolbar still emits the same tag and message.